In the vote view group, the two-row layout always measures 240dp wide. When the second row holds more than four tiles, those tiles spill past the view's edge and get clipped. The single-row width also goes negative when there are no children. The view should always be wide enough for every tile it lays out.

The measure step has two branches. The single-row branch is taken on pad layouts, and on phones when there are fewer than 7 children or the master is full screen. It computes the width as 48dp per tile plus 16dp per gap, using childCount - 1 gaps. With zero children that gap count is -1, so the width comes out negative. The two-row branch hardcodes 240dp, which is four tiles and three gaps. The comment says that is the top row, so the bottom row probably takes the remaining childCount - 4 tiles. Once that is more than four, which happens at 9 or more children, the bottom row is wider than 240dp.

I'll clamp the gap count at zero. In the two-row branch I'll size the width by the wider row, using maxOf(4, childCount - 4) tiles with the same tile-and-gap formula, so 240dp stays the minimum. The comment needs rewording to match. I should check that onLayout really does put four tiles on top, because the formula depends on that. Tests should cover 0 children giving width 0, 3 children giving 176dp, 7 and 8 children giving 240dp, and 9 children giving 304dp.